On the work tab, the scene cards and the row above them show up only as grey spacer rows. From the tab, users cannot reorder or hide scenes, and cannot change the order of the apps inside a scene. The heading row should show its title with a settings button that opens the scene settings, where scenes can be reordered and marked shown or hidden. Each scene card should have its own button that opens ordering for that scene's apps. Saving should persist to the card centre, and the tab should reload so it reflects the new order.

Today WorkAdapter sends the scene types 7 to 13 and the dividers 6, 20, 22 and 9999 to SPACER, so they all get the grey placeholder layout. Nothing on the tab leads to the scene settings or to a scene's app order. I am giving type 22 (the row above the scenes) and scene types 7 to 11 their own row layout, with a title and a settings button. Types 12 and 13 stay spacers. The heading row has no card and opens the scene settings. A scene card opens the app ordering for that card. Both start their activity with request 1002, and on RESULT_OK WorkFragment reloads. Reusing the existing onActivityResult path is simpler than having the settings screens push changes into the fragment directly.

Saving the scenes needs more than names. The client's saveWorkCardScenes currently packs an ArrayList<String>, which probably can't carry a scene's position together with whether it is shown. I am changing it to pack CardATO structs: the list's element tag becomes 6 instead of 3, each element is sized with size() and written with packData, and null elements fall back to an empty CardATO. Callers of saveWorkCardScenes and the server-side stub need to match this signature, so I still need to check them.

The tests need one piece of isolation first. The cached home-work version is kept across tests, so a later test can reuse an earlier tab instead of loading its own cards. In start() I am clearing it with WorkCache.clearHomeWorkVersion(), the same thing a logout does.

For the tests I am adding two helpers. sceneRows lays the RecyclerView out and collects the bound rows that contain services10_scene_title. titles reads their text. Checking for that view, rather than a view type, keeps the tests off the adapter's internals. The heading row has to appear first with the title "work scene", followed by the scene cards in server order.

The first test sets up a common-tools card and two scenes, Travel and Meetings. It waits for three scene rows and checks "[work scene, Travel, Meetings]". It then clicks the heading's settings button and checks that the started intent targets WorkSceneSettingActivity. Next it builds that activity from the intent, waits for the two scenes, moves the first scene below the second through the adapter's onItemMove, and ticks the shown checkbox of the row now at the top. After a click on right_tv it waits for the activity to finish and requires RESULT_OK. It then asserts the server's card rows read "[Common tools:null, Meetings:1, Travel:0]". That pins the new order and the stored isShow values, and shows that the common-tools card is left untouched. Finally it feeds onActivityResult(1002, RESULT_OK, null) to the fragment and waits for "[work scene, Meetings, Travel]". That proves the tab reloads and picks up the saved order.

The second test uses a single Travel scene with two apps. Clicking the settings button on that scene's row must start SceneSettingActivity. The test checks that Trips is listed first, moves it down, and saves. The server's shortCuts for card 4 must then read "[Hotels, Trips]". Both tests call layout before reading view holders, because with Robolectric a RecyclerView only binds rows after a layout pass.